The theme colour source no longer builds. The theme, contrast-mode and styling helpers it depends on have changed their APIs: the contrast-mode helper is now obtained from a different place, several methods have been renamed, and the font-colour lookup can now report that no colour is set. Please bring this class in line with those helpers so the project compiles again. Navigation bar colours, text styles and contrast-mode behaviour must stay exactly as they are today. A style with no font colour should still get a sensible concrete colour, not crash or render invisibly.

Right now ThemeColorSource gets its contrast-mode helper from Defaults.contrastModeHelper(). It reads the theme through themeHelper.currentTheme(), resolves contrast colours with contrastModeHelper.color(...), and looks up style nodes with Themer.styleNode. Those entry points have moved or been renamed in the helpers. The class now has to use ServiceLocator.getContrastModeHelper(), themeHelper.getTheme(), contrastModeHelper.resolveColor(...) and Themer.nodeFor. None of this should change behaviour. The navigation bar title and background still take the contrast Primary or Background3 colour whenever the appearance is not Default, and otherwise fall back to the theme's navigation_bar values with the same -16777216 and -1 defaults.

The change that actually affects behaviour is in textStyle. Themer.fontColor used to return a plain Int, so wrapping it in Color was fine. It can now return null, and I have to choose what a style with no font colour becomes. The code already offers one option: fontSize falls back to TextUnit.Unspecified so the value comes from whatever style this one is merged into. I could do the same with an unspecified colour. I'm not doing that. Callers have always received a concrete colour from this method, and I don't know whether every merge site has a base colour to inherit from. An unspecified colour there could end up invisible or with a surprising default. Falling back to opaque black with android.graphics.Color.BLACK keeps the old guarantee that the colour is concrete. It also matches the -16777216 black fallback already used for the title colour.

I'm leaving colorOrContrastModeColor's logic alone apart from the rename. The condition still swaps in the contrast colour when the appearance isn't Default and the theme isn't vibrant, or when it's Dark and the theme is vibrant. The no-fallback call to resolveColor there relies on the helper's own default. I should check that resolveColor's single-argument overload behaves the way color(...) did. I should also check that resolveColor with an explicit default keeps the same parameter order, since the Primary and Background3 calls depend on it.

Beyond this file, I need to confirm that ServiceLocator.getContrastModeHelper() returns the same shared instance Defaults used to provide. If it returns a fresh helper, its appearance may not reflect the user's setting. Grabbing it once as a property at construction mirrors the old pattern, so any lifetime concern is the same as before.

Tests should cover a few things. With Default appearance, the navigation bar title and background colours come from the theme JSON. With a contrast appearance, they come from the Primary and Background3 colours. textStyle on a node with no font colour should return black and an unspecified font size. The vibrant and non-vibrant branches of colorOrContrastModeColor should each be exercised.